The lambda classes in the UI and event-handling code return an unclearly named value, `Vc.x_2.a`, as their "no result" return. That name says nothing to a reader and ties the code to an opaque type. `ContentLambda` in particular returns it from every branch of its `kind` switch. We want these lambdas to return Kotlin's standard `Unit` value, so the meaning is obvious and the code matches what Kotlin callers of `Function0`/`Function1`/`Function2` expect.

`ContentLambda.invoke` switches on `this.kind`. Most cases call `invokeContent` with the composer cast to `m_2` and the int-valued second argument. Case 2 is the exception: it reads the selected year and, only when the selection changed, calls `function1` with the start-loading action and then with a `SelectedYearAction`. Every branch, including default, ends with `return x_2.a`, using an import of `Vc.x_2`. The value carries no information. It is the "nothing returned" marker a `Function2` lambda hands back, so `kotlin.Unit.INSTANCE` is the value with that meaning. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I could keep `x_2` and just add a comment, or alias it somewhere. But the many other lambdas, such as `NoOpAction`, `EmptyAction`, `ErrorStateSetter` and `NavigationEventAction`, are being moved to `kotlin.Unit.INSTANCE` at the same time, and some store it in a local typed as `kotlin.Unit`. Doing the same here keeps the codebase on one convention. Before dropping the `Vc.x_2` import, I still need to check whether `x_2` is used anywhere else in this file.

The behaviour of each branch stays the same: the same calls happen in the same order, and only the returned object changes. Any caller that compares the result by identity against `x_2.a`, or casts it to `x_2`, would break, so I should search for remaining references to `Vc.x_2` once the broader sweep is done. A test should invoke `ContentLambda` for several `kind` values, including case 2 with a changed and an unchanged year, and assert that the result is `Unit.INSTANCE` and that `function1` receives both actions only when the year changed.